The team-chat handler in OnChat, and similar loops in Message, Scoreboard, Leave and Sign, pull map entry values or keys into one-use local variables before using them once. This adds noise. The loops should read more directly while routing messages and updates exactly as they do now.

In OnChat, the loop walks the entries with an iterator and copies each value into a local `v`. It then checks `v` against `Arena` and compares the two players' teams in `Map.ingameteam`. The local is read exactly once, so it adds a line without adding clarity. Message, Scoreboard, Leave and Sign have the same pattern with `value`, `v`, `name` and `loc`. I will inline each one and keep the rest as it is, so the cleanup is consistent across these files. Pulling these loops into a shared helper would be a bigger change than the goal calls for.

Behaviour must not change. `e1.getValue()` returns the same string that `v` held, and the order of the checks stays the same. That includes the null-sensitive `Map.ingameteam` lookups, which I am leaving untouched. A test should confirm that a chat message still reaches only teammates in the same arena, and that leaving, scoreboard updates and sign locations work as before.